The via-relation test hides its central step, opening the via screen from the header, inside a private helper that only this one test calls. Anyone reading the test has to jump to the bottom of the file to see how the header composition is awaited, how the via element's slide-in is detected and where the tap lands. I want those steps written inline in the test body, in order, so the whole flow reads top to bottom. The behaviour must stay exactly the same, and the file should no longer carry a single-use helper.

Right now the test picks a relation through StationPicker, looks up the TravelActionsFragment, and then calls `via(main)`. That helper waits until HeaderManager reports `header_composition_travelactions_with_via`. It then finds the decor view child tagged "via" and waits until its X position equals `getElementXPosition(R.layout.header_ele_via)` and `app.clock()` holds. It taps the second child of the via element's first child inside `header_container`, and finally returns `app.waitFor(ViaRelationActivity.class, 60_000)`. The helper is private and has one caller, so it adds a level of indirection without any reuse.

I'll move those five steps straight into the test where `via(main)` was called, assign the result of `app.waitFor` to the same local `a`, and delete the helper along with its Javadoc. The lambdas passed to `StationPicker.until` capture `via` and, later, `a`. Both are assigned once, so they stay effectively final. The local named `via` does not clash with a method of the same name, just as it did not inside the helper. The helper declared `throws InterruptedException`, so I need to check that the test method already declares that exception, or one compatible with it. It probably does, because it already calls `StationPicker.until` itself. `app` is a field, so it is still in reach from the test body.

Nothing else in the test should change. The filter text "jenb", the selected-station wait and the connection-timing assertions stay as they are. The test still pins down the same thing: the via screen opens only after the header has finished sliding the via element into place. Running it once after the inlining should be enough to confirm it still passes.